The settings accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2, getLong2, putLong2, putBoolean2). Every caller, from the shortcut presenter to the lock screen service, the security screens and the tests, has to use these odd names, which read as if a second, different variant of each call existed. The accessors should be called simply by the type they read or write, with no numeric suffix. Stored keys, values and app behaviour must stay exactly as they are. Only the names callers use should change.

Today ShortcutPresenterImpl reads and writes AUTO_SELECT_FROM_CALLLOG_NUM through SettingsStore.getInt2 and putInt2. It uses the count to size the call log load when there are no saved contacts, and to load entries after a READ_CALL_LOG grant. It also decides whether updateHint asks for that permission at all, which happens only while the count is above 0. The count is set to 0 once contacts load. Removing a call log entry lowers it by one, clamped at 0. The same suffixed pattern runs through SingleChoiceDialog, SecuritySettingActivity, LockScreenService, SetPasswordActivity and PluginScreensTest for LOCK_TYPE, DELAY_LOCK_SCREEN, PASSWORD, the music keys and NOTIFICATION_ALERTS.

The problem is naming only. The "2" tells a reader nothing, and it hints that some other getInt might hold different data. I want each accessor named after the type it handles, so getInt, putInt, getString, putString, getLong, putLong and putBoolean. No caller logic changes. Every key string and every value passed stays the same, including the 0 written after contacts load and the clamped decrement.

I could add plain-named aliases and keep the suffixed methods around, but that leaves two names for one thing, which is the confusion I'm trying to end. So I'm renaming at every call site in one go. Before I do, I need to check SettingsStore itself. If it already has methods called getInt, putInt, getString and so on with different semantics, such as another backing store or a default argument, the rename could quietly send calls to them. Any such overloads have to be looked at and reconciled first, so that the plain names reach the same storage the suffixed ones do now. I also need to check whether isFlagSet and any other accessors share that storage, so that renaming doesn't split reads from writes.

Beyond this file, every caller has to move together. That means the dialog, the security activity, the lock screen service, the password activity and the tests, plus any further callers across the project. A leftover reference to a suffixed name won't compile once the old names go. The SettingsStore class itself changes too, probably by renaming its methods. Since the keys don't change, data users already have on disk should keep reading the same way, but that is worth confirming against how SettingsStore keys its storage.

For tests, the existing PluginScreensTest checks should keep passing under the new names: the music ID and position the service saves, and the notification alerts flag. I'd add a check that a value written with putInt under AUTO_SELECT_FROM_CALLLOG_NUM reads back unchanged with getInt. A second check should show that once the count is 0, updateHint doesn't request READ_CALL_LOG. LOCK_TYPE written as 0 should also still read back as 0, which keeps the lock screen from locking.